The ad helpers' `enabled` field doesn't mean "enabled". The interstitial callbacks set it when an ad opens or is exposed and clear it on close, so it marks an ad being on screen. The misleading name invites misuse. Rename the field so it says what it tracks, with unchanged behaviour.

Right now BaseAdHelper has a public boolean `enabled`. The GDT interstitial callbacks in this helper set it to true in onADOpened and onADExposure and to false in onADClosed. InterstitialAdManager does the same, and its comment says showAd refuses to show while the flag is true. So the flag means "an ad is on screen", not "this helper is turned on". I'm renaming the field to `showing` in BaseAdHelper and updating every write to it in both helpers.

I'm keeping isEnabled() as it is and having it return `showing`, because other callers probably rely on that method name. Those callers still need a look to confirm they read it as "on screen". The rename can't change behaviour, so a test only needs to pin down that isEnabled() is true after open or exposure, false after close, and that showAd still refuses while an ad is showing. I also need to check for other subclasses or direct readers of the old field.